The teenager-mode password screen names its view fields after layout id prefixes: imLeft, tvCenter, tvStatus, tvTips, tvNext, tvRetrievePwd, rtCode, imRight1. These say little about each view's role, and the anti-addiction and real-name screens follow the same style, which makes the activity code hard to read. The fields should have names that describe their purpose: back icon, title, status text, tips text, next button, retrieve-password text, code input, right image. The layout ids, click handling and unbinding behaviour must not change, and the screen must still build and bind correctly after the rename.

The view binding for this screen does three things. It looks up each required view by id and assigns it straight onto a field of the activity. It attaches a debounced click listener to im_left, tv_next and tv_retrieve_pwd, and each listener calls target.onClick(v). In unbind it throws if the bindings are already cleared, drops its target reference, nulls every activity field, and then detaches the listeners. It detaches them through its own saved views, imLeftView, tvNextView and tvRetrievePwdView, because by then the activity fields are already null.

Because the binding writes directly to fields on TeenagerPwdActivity, renaming those fields in the activity breaks the binding unless it is renamed in step. The binding and the activity have to agree exactly. So I rename every assignment in the bind path and every null-out in unbind to the new names: backIcon, titleView, statusText, tipsText, nextButton, retrievePwdText, codeInput and rightImage. The view types each one is cast to stay as they are: ImageView, TitleTextView, TextView, ShapeTextView and VerCodeEditText.

I could also rename the resource ids, or the binding's private view holders, to match. I choose not to. The ids belong to the layouts, so changing them would reach into XML and perhaps other screens that share names such as tv_center or im_right1. The holders are internal to the binding and nothing outside it sees them. The description strings passed to findRequiredView and castView, such as "field 'tvCenter'", also stay as they are. They only appear in exception text when a view is missing or has the wrong type, and they still line up with the ids. They will no longer match the field names, though, which is worth a look later if the error messages should name the new fields.

Each screen gets names that suit its own views. The sibling screens choose differently for the same id. For im_left, this screen uses backIcon while the anti-addiction screen uses leftImage and the real-name screen uses backImage. I don't try to unify them here. Each binding only has to agree with its own activity. The one that needs care is im_right1, which becomes rightImage on every screen that has it.

Elsewhere, the activity's field declarations and every use of them must be renamed too. That includes onClick and any code that reads rtCode's input or updates tvStatus and tvTips text. These probably live in the activity and possibly in helpers, and all of them still need checking. A field left under its old name fails to compile, which is the guard I rely on. Code that reaches these fields reflectively or by string would not be caught that way, so I should search for it.

A test should inflate the screen and bind it. It should then check that each renamed field holds the view for its id, with the expected type. Tapping next, retrieve-password and the left icon should still reach onClick. After unbind, every renamed field should be null. A second unbind should throw "Bindings already cleared.", and after unbinding, clicks on the saved views should no longer reach the activity.